The view lookups in the ViewHolder of ThoughtSnackFullScreenAdapter still put an explicit cast on every findViewById result (ImageView, TextView, CardView, ConstraintLayout). Since findViewById is generic, these casts add noise, trigger "redundant cast" lint warnings, and make the code drift from how newer lookups elsewhere in the app are written. The holder should read cleanly with no change in which views are bound or how it behaves.

Right now the ViewHolder constructor binds nine fields by calling itemView.findViewById with an ID and casting the result to the field's declared type. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast does nothing. The same pattern is being cleaned up across several activities and adapters, so this holder should follow suit. I could also consider view binding, but that would change the layout setup and go well past a cleanup. Dropping the casts keeps the meaning exactly the same.

Each field (imageView, ts_readmore, healthbasicsImg, ts_bannerImg, hb_bannerimage, thougtsnackheadText, thoughtsnacksubsnack, thougtsnackslayout, healthbasicslayout) keeps the same resource ID. The declared types still decide the inferred type. If a layout element's real class ever differs from the field type, the ClassCastException still happens at assignment, just as it does now. So there is no change in behavior. The import lists probably stay as they are, because the field declarations still use these widget classes, but that needs a check. No new test is needed. A compile, plus a quick check that the adapter still inflates and binds its rows, is enough.